In the count-scope picker (the "ScaleThree" inventory selection screen), the "more" links under the year, season, brand, three category levels and goods sections are unreliable. The same section loads a different page depending on whether all sections are shown or only one. Switching the goods-status tab also never reaches the screen, so its status filter goes stale. Each section's "more" should always load the next page of that same section, in every view mode. A status change should be passed back to the screen. The adapter's list, page and total fields should have names that say which category level they belong to.

Today InventorySelectAdapter wires each section's more link to one of two listener classes, ActionClickListener or MenuClickListener. It passes the row position and a bare number. The numbers do not line up across modes. In the all-sections view (tabType 34), season gets MenuClickListener with 3, brand gets ActionClickListener with 4, the first category level gets MenuClickListener with 4, and so on. In the single-section modes (82..87), season gets ActionClickListener with 1 and brand gets MenuClickListener with 1. The same section therefore sends different codes depending on the mode, so at least one mode probably advances the wrong offset or requests the wrong list. Nothing in the adapter documents what each pair means, which makes the mismatch easy to miss.

The second problem is baseActivity. It is typed ItemClickListener and defaults to null, so the status buttons have nothing to tell when a goods-status tab changes, and statusFilter never gets copied back to the screen. The listener the adapter already receives is the right recipient. I want baseActivity typed as IndexCallback and initialised from the constructor's listener. That probably means ScaleThreeSelectionListener has to extend IndexCallback, which I need to check. For the same reason I want callback to keep the full ScaleThreeSelectionListener type rather than the narrower ScaleCallback. The per-row callbacks and the more link need its toggle and page-advance methods.

Rather than patch each magic number into the two old listeners, I will replace both with one click listener. It takes the adapter and a named section constant, with one constant each for year, season, brand, the three category levels and goods. Each constant maps to exactly one page-advance method on the listener. Every section then passes the same constant in both the all-sections and single-section branches, and the row position no longer matters for paging. A single class with named sections is easier to audit than keeping the two classes and fixing numbers by hand.

The visibility rules for the more link must not change. In tabType 34, year still compares the loaded item count against 20 × (yearPage + 1). Season, brand and the category levels compare their totals against the same bound. In the single-section modes, the link still needs a non-empty list that holds at least a full page. Goods keeps its own item-count check and the empty label. I will only swap field names in these expressions.

The renames have to be done together. c1List/c2List/c3List become level1List/level2List/level3List, the c*Page fields become level*Page, and brandNum, seasonNum and c*Num become brandTotal, seasonTotal and level*Total. The screen that fills these fields needs its assignments updated, and its own fields are being renamed in the same pass. The inner adapters' properties are also changing names: StringSelectAdapter now takes listData and GoodsSelectAdapter takes goods. The row-level Select/Refresh callbacks must exist with the constructors used here. The import of ScaleCallback goes away.

A test should tap the more link of every section in tabType 34 and in each of 82..87 plus the goods modes. It should assert that exactly the matching page-advance method fires, so that, for example, season calls the season method in both modes. It should check that changing the status tab calls setPosition on the listener and that the screen's status filter follows. It should also pin the boundary: with yearPage 0, 20 years show the link and 19 hide it.